The Oblanor feedback flow is only half set up. When the session arrives, the coordinator starts the triggers and fires the app-open event, but it never passes session data to Oblanor or ties trigger handling to the activity. It also converts triggers into localised strings too early, using the device language. Setup should run per session and per activity, so that triggers are handled with the user's locale.

Right now `flatMapCompletable` wraps `initTriggers()` and `triggerAppOpenEvent()` in `Completable.fromAction`, and the session value is ignored. The trigger subscription maps each trigger to a string through `toLocalisedEvent(trigger, Locale.getDefault().language)` and puts that string into a private `triggerLiveData`. Nothing outside the coordinator can observe it, and the language comes from the device instead of the session. `SessionOblanorSetup` already pushes the lang and completed_transactions_count data to Oblanor and calls `coordinator.triggerAppOpenEvent()`. I'll have the coordinator call `initTriggers()` first and then return `SessionOblanorSetup(this, activity).apply(session)`. That keeps the ordering the existing comment asks for: the relay has to be subscribed before APP_OPEN is accepted, because a PublishRelay does not replay.

`triggerLiveData` becomes internal and holds the raw `OblanorTrigger`. Localisation moves to `OblanorTriggerHandler`, which gets `userLocale`, so `Locale` is no longer imported here. On the setup side, observing `statusLiveData` gives way to observing `triggerLiveData` with the activity as lifecycle owner. I still need to check whether `statusLiveData` and `toLocalisedEvent` have any other callers. A test should pin three things. The trigger subscription must be live before the app-open event is sent. The raw trigger must reach the observer. And a failing setup must still complete quietly through `onErrorComplete`.